The online data source that the background task talks to is getting a revised method naming, and the task still calls it by the old names. As a result the task no longer builds against it, so album items, search, lyric lookup, singer and album photo lookup, the radio catalogue, public radio channels and artist radio channels all stop working. The task's dispatch needs to follow the data source's current naming, with every data type still reaching the same request, the same arguments and the same result as before.

OnlineDataTask switches on dataType, pulls string parameters out of params, converts some of them with Integer.parseInt or Long.parseLong, and passes them to one method of dataSource. The result comes back unchanged. Eight of those calls use names the data source no longer offers: getAlbumListItem, search, searchLyric, searchSingerPhoto, searchAlbumPicture, getRadioList, getPublicChannel and getArtistChannel. Until they are updated this file is the one holding the build back.

The fix is to rename each call and leave the rest alone. Case 32 becomes getAlbumItems(urlValue). Search becomes searchResults with the same trimmed keyword, page and count. Case 38 becomes getLyricLink(title, url), case 39 becomes getPhotoSearchLink(singer), and case 40 becomes getPhotoLinkByQueryAndType(title, url). On the radio side, getRadioCatalog, getRadioPublicChannel and getRadioArtistChannel replace the old calls. I considered adding forwarding methods under the old names on the data source so this file could stay as it is. That would keep two names for each request and hide which one is current, so updating the callers is cleaner. I keep the local variable names, the debug log text and the parsing as they are. In cases 38 and 40 the local called url actually holds query_singer, but renaming it would only add noise to a change about the data source.

What needs care is that each new method takes the same parameters, in the same order and of the same types, as the one it replaces. This matters most for getRadioPublicChannel, which takes a long and two ints, and for searchResults, which takes page before count. The return types also matter, because whatever receives the task's result probably casts it by data type, and a change in type would fail there at run time, not at compile time. Since case 40's new name mentions a type, I still need to check that it expects the album title and singer, and not a type value, in its second slot. Any other caller of the old names, outside this file, still needs a look.

A test should use a stub data source and check that each data type reaches the expected method with the parsed arguments. It should also check that case 101 returns the catalog object itself, and that a blank search keyword leaves the result unset without calling the data source.